On the custom shop goods details page, an action such as taking the item off the shelf triggers a reload of the goods details. After that reload the picture banner is wrong: the new pictures are added to the old ones instead of replacing them, so images repeat. The banner should show exactly the pictures from the latest load, however many times the page reloads.

When the off-shelf call succeeds, the activity shows the "下架成功" toast and requests /api/seller/goodsdetail a second time. The load path probably adds the main image (goods_img) and the entries of images to the list behind myAdsVp without emptying it first. The first load looks correct, and every later load stacks another copy. The test stub never sent any images until now, so the duplication stayed hidden. My fix is to rebuild the banner's picture list from each response: clear it first, or build a fresh list and set it. I prefer this to skipping the reload after a status change, because the reload is what updates the shelf state and other fields. I also prefer it to de-duplicating pictures, which would wrongly merge an image the server legitimately lists twice. Edge cases are a response with no images, where the banner should end up empty and not keep stale entries, and making sure the pager's adapter is notified after the list changes.

In the test, I give the stub a goods_img and two images. After the off-shelf click, I wait for the second goodsdetail request and give the callback a short moment to finish. Then I assert that the adapter count is 3, which shows the reload replaced the banner rather than doubling it.